The test helper that waits for and opens the next screen quietly throws away any launched intent that has no target component, such as the picture picker. This can hide an unexpected implicit launch and make a test pass by accident. The helper should be strict, and the upload test should account for its picker itself.

Right now `next` polls `peekNextStartedActivity` inside `waitFor`. When the peeked intent has a null component, it pops it with `getNextStartedActivity` and keeps waiting, on the assumption that it is a picker that was already answered. That special case exists for the after-sale form: it takes the picker with `getNextStartedActivityForResult`, but the same launch probably also sits in the plain started-activities queue. The helper then cleans it up without saying so, which would also swallow any other implicit intent launched before the expected screen.

I'll make `next` only wait until something has been started, then consume it and assert its class. A component-less intent then fails right there, probably as a null-pointer error on `getComponent()`, and that is the strictness I'm after. The form test has to drain its own picker entry, so I'll pull it from the plain queue in the `ACTION_PICK` assertion, keeping the result-queue intent for `receiveResult`. I still need to check whether any other test that calls `next` launches a picker first. The tests should pin down that the picker is seen and handled explicitly, and that the screen `next` returns is exactly the one expected.